The client's API and translate requests go out over plain HTTP, and the XMPP stream only uses TLS when the server offers it. Both should always travel encrypted. The Robolectric-based test host then has to be able to make HTTPS connections on the JVM.

The fetchers now build their URLs with the "https" scheme, and the XMPP config moves to SecurityMode.required. Under the Robolectric test host, HTTPS requests therefore go through HttpsURLConnection. My understanding is that the default socket factory Android hands out there expects the device's own Conscrypt provider, which the JVM doesn't have, so handshakes under test would probably fail. AppHost already sets up the environment once, with content providers and a device id. That is the natural place to set HttpsURLConnection's default SSLSocketFactory to the JVM's SSLSocketFactory.getDefault().

I'd rather not patch each fetcher or add a test-only code path in production, because production code should keep Android's real factory. The setting is global and static, so it lasts for the whole test process. That seems fine, since every test wants the same behaviour. Tests should pin down that an https fetch in the host reaches the socket layer rather than failing on provider lookup, and that the XMPP config refuses streams without TLS.